The two product lists each answer the sort menu through a differently named method, so the screen code cannot treat them the same way. Both lists should react to a chosen sort order in one common way, whether the shop list or search results are showing. The all-shops list also needs a way to redraw without re-sorting.

Today AllShopsAdapter reorders its items in applySort, while ShopProductsAdapter does the same work in sortItems. Both sort items with the order's comparator and call notifyDataSetChanged. Because the names differ, whatever passes the picked ProductSortOrder on has to know which adapter it holds. I will have both adapters implement one SortOrderListener callback, onSortOrderSelected. I am not adding a second alias, because that would keep the split alive. The body stays the same: sort items, which holds either the shop list or the current search matches, then notify. I will also update the class comment that mentions applySort.

I am adding refresh() so callers can redraw the current rows without changing their order. Probably something like a change in search state needs that. Each constructor's injection call moves to the component's per-target methods, injectAllShopsPresenter and injectShopPresenter. I still need to check that these exist on the component and that they fill apiService before onBindViewHolder uses it. Every caller of the old names needs updating. Tests should pin down three things: each sort order reorders both the shop list and the search results, refresh leaves the order as it is, and binding a row works right after construction.